When QQ is not installed, the QQ share activity shows a toast and closes, but the caller gets no callback result and is left waiting. Separately, a cancelled share reports an ":ok" message. Callers need a clear failure result and an accurate cancel message.

Right now, in the create path, NSQQShareActivity checks tencent.isQQInstalled. If QQ is missing, it shows the "应用程序未安装" toast, finishes and returns. Nothing is posted on EventBus, so the JS side that started the share never gets an answer for its callbackId. In the cancel handler, the JSON errMsg is built as functionName plus ":ok" while status is -1, which contradicts itself.

For the missing-app case I'll post NSShareEvent.result with the callbackId and functionId from the bundle, the ":fail" suffix, code -1 and STATUS.FAIL. That reuses the existing event path, so I don't need a new channel. mNSBaseBundleInfo may be null at this point, so I guard for that and cast it to NSShareBundleInfo. I still need to check that NSShareEvent.result builds the message in the same shape as the manual JSON. For cancel I only change the suffix to ":cancel" and leave the status and SUCCESS event status as they are. Tests should check that a fail event is posted when QQ is absent, and that the cancel errMsg ends with ":cancel".